The shared login edit field shows a "Show" word on its right side. On the Create Account birthday field, that control opens the date picker, yet it still reads "Show", which misleads users. It should be labelled for choosing a birthday instead.

In CreateAccount the birthday field reuses the LoginEditView layout. Its text is made non-focusable and non-clickable, and the right-hand control is what triggers the date picker. That control's label comes from tv_edit_view_right_word, which probably defaults to the "Show" wording meant for password fields. The birthday field inherits a label that makes no sense here. The fix is to set that TextView's text to a birthday-choose string when the view is set up, beside the other birthday configuration.

Changing the default in the shared layout would break the password screens. Those are getting their own updates elsewhere, toggling between the edit_view_show and edit_view_hide strings. So an override for this one field is the narrow option. I reach the TextView through findViewById on the custom view, which depends on that ID existing in LoginEditView's inflated layout. The string resource birthday_choose must also exist, with translations if the app has them. A test should check that the birthday field's right-side word reads the birthday-choose text and not "Show".